When I open the tabs tray and close the tab I was viewing, and it was the last tab of its mode, the tray stays open but behind it is a browser screen with no tab. Pressing back then drops me onto that empty browser screen instead of leaving the app. Closing the shown last tab from the tray should go back to home, the way closing it from the tab strip already does. Then back from home exits normally.

Today the tray's close handler for a plain tab item does one thing: it dispatches a RemoveTabAction with the tab's id to the browser store. Navigation is left alone. If the removed tab was the selected one and no tab of its mode remains, the browser store's selectedTabId becomes null, but the back stack underneath the tray still holds the browser fragment. The tab strip's close already handles this case by going back to home, and the tray's close should behave the same.

Before dispatching, I check whether the tab being closed is the shown one by comparing its id with trayStore.browserStore.selectedTabId. After the dispatch, if it was shown and selectedTabId is now null, I navigate with the NavController to R.id.homeFragment, using NavOptions that pop up to homeFragment so the browser entry leaves the stack. I key the check on the selection being empty, not on counting tabs myself, because the store's own reselection logic decides whether another tab of the mode takes over. Closing a non-shown tab, or a shown tab when another one gets selected, leaves the tray where it is. The tab group path is unchanged. The test should open a tab from an intent, add a second tab, open the tray, and close one tab; the tray should still be showing. Closing the other should land on HomeFragment, and back from there should finish the activity.